In the run-lookup code of Revision, the holder that receives the offset of the found run is named `tmp` in both the RunContainer and nested Revision branches. That name hides its purpose and makes the offset arithmetic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When the child is a RunContainer, the lookup creates an IntHolder2 starting at 0. It passes that holder to runAtOffset, or for a non-deleted nested Revision to locateRun, and then adds the value it gets back to offsetHolder.value. Both branches call this holder `tmp`. Next to offsetHolder and the comment about nested searches starting fresh, a reader cannot tell at a glance which value is the outer offset and which is the offset reported by the child. Naming it `runOffset` in both branches makes the accumulation `base + runOffset.value` read as what it is.

I am keeping this to a rename and leaving the logic and control flow exactly as they are. I could pull the repeated "add the child's offset into offsetHolder" step into a helper, but that would mix a structural change into a readability fix. Nothing observable changes, so the existing run-lookup tests should pass untouched. No new test is needed. Similar `tmp` holders elsewhere in the class may deserve the same treatment.